When the priority scheduler refuses an offer for lack of room, the lower-priority work it already evicted while trying to make room is lost, even though the new item never goes in. A refused offer should leave the queue exactly as it was before the offer.

Today `offer` loops while the queue is at `maxItems` or the new item's bytes would push past `maxEncodedBytes`. Each pass evicts one strictly lower-priority candidate, and the loop only records the evicted ids. If `evictionCandidateFor` returns a negative index partway through, the loop removes the new id and returns `RejectedCapacity`. By then the earlier passes have already dropped items and reduced `encodedBytes`. So a large FILE_CONTROL offer can throw out a FILE_CHUNK, still fail against a TEXT item, and leave the chunk gone.

I'll record each eviction as its index together with the removed `OutboundWork`. On refusal I put the items back in reverse order of removal. That puts each one back at its original position and restores `ids` and `encodedBytes`. The alternative is to plan the evictions first and only remove if they are enough. That would duplicate the candidate choice from `evictionCandidateFor`, so undoing is simpler.

The `Enqueued` result still carries just the ids. A test should compare the snapshot before and after a refused offer and check that the drain order is unchanged.